Static analysis flags a batch of avoidable warnings in the connection layer and nearby classes. Shared preferences are opened with a bare literal `0` instead of the named Android mode. Some JSON results are cast to a type they already have. A local in `loadBasicInfo` is created and never used. A getter in the login parser stores its value in a throwaway variable before returning it. I want these warnings cleared so the code reads clearly and real warnings stand out, without any change to what the app stores, reads or sends to the server.

Several methods in `ConnectionManager` open shared preferences by name with a mode argument of `0`. `customerRegisterWithFacebook` and `custLogin` do it for "debug_setting" when `DebugArgs.IS_DEBUG` is set. The login success path writes "customer_name" and "customer_pref" into "usersInformation". `custAddrList` reads those two keys back into `Credentials`. `ConnectToAccount.autoLoginWithFacebook` also reads "usersInformation" with `0`. The literal gives the right mode, but it says nothing to a reader, and lint reports it as a magic constant.

I will pass `Context.MODE_PRIVATE` wherever a `Context` is passed in, and plain `MODE_PRIVATE` inside the activity, where the constant is inherited. `MODE_PRIVATE` has the value zero, so the files opened and the keys read and written stay exactly as they are. The other approach would be to hide the preference names and mode behind a shared helper. That would touch far more call sites and change the structure. I only want the intent spelled out, so I keep each call where it is.

In the add-to-favorite and update-recent-trip callbacks, the result of `json.getData()` is cast to `JSONObject` before it goes to the `RecentTrip` constructor. Elsewhere the same value goes to `Cust.setInstance` with no cast, which suggests `getData()` already returns `JSONObject`. I need to check its declared return type in `JSONParser` before I drop the cast. If it returns something wider, the cast is doing real work and has to stay. If `RecentTrip` has more than one constructor, I also need to confirm that dropping the cast still picks the `JSONObject` one.

`loadBasicInfo` starts by allocating a `JSONObject params` and then builds a `JSONArray` of calls. Before I delete the local, I need to confirm nothing further down the method refers to `params`. The compiler will catch it if I miss one, but I would rather not find out that way. In `CustLoginJSONParser.updateCredentials`, the temporary `c` exists only to be returned, so returning `Credentials.getInstance()` directly is equivalent.

I am leaving everything else in these methods alone. That includes the rest of the request setup, the timeouts and the callback logic. Mixing behavior changes into a warning cleanup would make it hard to review. Other files are getting the same kind of treatment at the same time. I should search the project for any remaining `getSharedPreferences(..., 0)` calls, so the convention ends up consistent rather than half applied.

No behavior is meant to change, so the main check is that the project compiles and the lint warnings are gone. A useful test would pin down the preference round trip. It would write "customer_name" and "customer_pref" to "usersInformation" through the login path, then confirm `custAddrList` loads the same values into `Credentials`. Another test would confirm that a "DebugArgsValue" stored in "debug_setting" still reaches `Credentials.setDebugArgs` in debug builds. For the recent-trip callbacks, a test should feed in a sample server response and check that a `RecentTrip` is built and marked as a favorite. For the add path, it should also check that the trip is appended to `DataManager.getInstance().favoriteTrips`.